When a station's content opens in the page viewer, a dialog shows while the pages load. The user can dismiss it partway through and be left with an incomplete set of pages. The pages should always arrive whole before the viewer can be used.

ViewPagerActivity probably raises an AlertDialog, likely a progress dialog, while it builds its pages. That dialog probably keeps the default cancelable behaviour, so a back press or a tap outside can close it before loading finishes. The pager would then show only some of the captions and images. I could handle the cancel instead, by finishing the activity or tidying up half-built pages. But the load is short, and there is no useful half state to keep. Making the dialog non-cancelable is the simplest way to get complete pages. I still need to check that the dialog is always dismissed on every finish path, including failures, because the user can no longer close it.

For the test, StationContentTest already opens ViewPagerActivity from the list click and waits for the pages. Right after setup, I will check that ShadowAlertDialog.getLatestAlertDialog() is not cancelable. That only works if the dialog is an AlertDialog subclass and is shown by then. The existing checks still have to pass after that: the pager count of 2 and the captions.